The import-file icon reads and stores its cached "open in new" vector through a field called `r7.b_2.c`. The name says nothing about what it holds, so a reader cannot tell which icon is cached or where it belongs. The icon should use the named "open in new" icon cache that the sibling icon classes are moving to. Drawing behaviour must stay the same.

Right now `ImportFileIcon` checks `r7.b_2.c` for a cached `ImageVector`. If the field is null, it builds the 24x24 "Filled.OpenInNew" vector, then writes the finished icon back to that same field. It then draws the icon at size 20, tinted with the theme's primary colour. The neighbouring `b` and `a` slots of the same holder are used by the delete and arrow-forward icons, which other classes are re-pointing to `DeleteKt._delete` and `ArrowForwardKt._arrowForward`. So `c` is probably the open-in-new slot, and the matching home is `OpenInNewKt._openInNew` in the material icons filled package.

I will import `OpenInNewKt` and replace both the read and the write with `_openInNew`. I am keeping the existing build-then-assign order, so the field is set only after `builder.build()` returns and a later call never sees a partly built icon. I am not switching to a getter like `getClose()`, because this class does its own null check and caching.

I still need to check that nothing else still reads `r7.b_2.c` expecting the cached value. A test should confirm that the first composition fills `_openInNew` and that a second composition reuses that same instance, with unchanged size and tint.